On the Mine tab, the header's settings button and the sign-in entry do nothing when tapped. Only the VIP badge works, and it opens the purchase page. Users need the settings button to open the settings screen, where they can sign out, delete the account, request a refund and so on. They also need the sign-in entry to take them to sign-in. Without these, those features cannot be reached from the app's main page.

Today MineFragment's onViewCreated sets only one click handler, on the VIP badge's root, which calls IapRouter.Companion.openPurchase with the MINE scene. After that it sets up the view pager adapter. The binding already exposes ivMineSetting and llLogin, but nothing listens on them, so taps on the header's settings icon and on the login row do nothing.

I'll add two listeners beside the VIP one. The settings icon will start the intent from SettingActivity.Companion.createIntent(requireContext()). The login row will call LoginActivity.Companion.start(requireContext()). These are Kotlin companions called from Java, so I go through Companion explicitly, as the IapRouter call already does. The class comment should also describe the header's new entries.

A test should open MainActivity on the Mine tab, tap the sign-in entry and check that LoginActivity is the next started activity. It should also open the settings from Mine's header after signing in, and check that signing out clears the user. That open-from-Mine path can then be shared by the refund test, which reaches the refund page through the settings screen.